The sign-up pager adapter no longer compiles. Several sign-up step fragments (name, birthday, nationality, complete) now expose renamed factory methods, and the adapter still calls the old ones. The adapter needs to build all eight steps again, in the same order, so sign-up works.

Today `initFragments` fills `fragments` with the eight sign-up steps in a fixed order: email, name, phone, gender, birthday, nationality, password, complete. It calls `newInstance()` on every fragment. The name, birthday, nationality and complete fragments have had their companion factories renamed elsewhere in the project: `create()` for name, nationality and complete, and `createInstance()` for birthday. So those four calls no longer resolve. Email, phone, gender and password still use `newInstance()`, and I leave them as they are.

I considered adding `newInstance()` aliases back onto the renamed fragments. That would only keep two names alive for the same thing, so I will point the adapter at the new factories. It still needs a check that nothing else in the project calls the old names. The order of the list must not change, because page positions map straight to steps. A test should assert that the adapter returns eight pages and that each position holds the expected fragment type.